In the payment request approval list, appending a page to the list before any page has replaced its contents crashes instead of showing the items. The adapter should accept an appended page first and display it, so that the approval screen does not break depending on the order pages arrive.

Right now PaymentRequestApprovalAdapter's data field starts out null, and its own comment admits that calling setData with overriding false before any replace throws on addAll. So the adapter only works if the first load happens to replace. If the first page ever arrives through the append path, the screen fails. The cleanest fix is to start data as an empty ArrayList. Appending to an empty list then behaves like a first load, and the comment describing the trap can go away. I could add a null check inside setData instead, but that keeps a null state that getItemCount and binding would also have to guard against.

One thing I still need to check is whether a replace stores the caller's list directly. If it does, a later append would add to that caller's list, so it must be mutable. The test passes in a mutable ArrayList for that reason. The test should build an adapter with the "ongoing" type and a no-op listener, append a single PaymentRequest without any earlier replace, and assert that getItemCount is 1.